The picker fragments for accessories, nose, mustaches and hats are hard to read because their local names don't say what they hold. Bind positions are called `i`, view types `viewItem`, a bitmap is `d`, and streams are `inputStream2`. The accessories grid is held in a variable named after eyes. There are also leftover statements that do nothing, such as a bare `getActivity()` call. I want these files to read plainly, with names that match RecyclerView's own vocabulary and the thing each variable holds. Behaviour must not change, including which assets are loaded and how selection and the lock icon look.

Today `AccessoriesFragment.onCreateView` finds `R.id.rvAccessories` but stores it in `rvEyes`, a name that suggests eyes rather than accessories. It also calls `getActivity()` on its own line and throws the result away. The adapter's callbacks take `int i` for both the view type and the position. The typed `onBindViewHolder` decodes into `Bitmap d`, reads the "name" preference into a variable called `accesseries`, and then copies the parameter into `final int position = i` only so the click listener can capture it. Inside that listener the adapter's stream field is always spelled `AccessoriesAdapter.this.inputStream`. None of this is wrong, but it is noisy.

I will rename these to the conventional RecyclerView terms: `viewType` in `onCreateViewHolder`, and `position` in both `onBindViewHolder` overloads. Then `d` becomes `bitmap`, `accesseries` becomes `name` because it holds the "name" preference, and `rvEyes` becomes `rvAccessories`. Once the parameter is called `position`, the `final int position = i` copy is redundant and would collide with it, so I drop it. The listener can capture the parameter directly because nothing reassigns it, which makes it effectively final. I'm relying on the project compiling at Java 8 or later for that, which is probably already the case but worth confirming. The discarded `getActivity()` call goes too, since it has no side effect that matters.

For `AccessoriesAdapter.this.inputStream`, the qualification isn't needed as long as no local or anonymous-class member called `inputStream` shadows the field. In the accessories bind method the local stream is named `ims`, so the plain name resolves to the adapter field. I still need to check the part of the click handler that opens the stream, to make sure it assigns the same field and doesn't declare its own local. Otherwise, removing the qualifier could silently change which stream gets decoded and closed. I deliberately leave the asset path literal "accesseries/" alone. Its spelling looks odd, but it has to match the asset folder, and renaming that is a separate change with real risk.

The same cleanup applies to `NoseFragment`, `MustachesFragment` and `HatFragment`. Their recycler locals are named `mNoseRecyclerView` and similar, they have the same stray `getActivity()`, and they have redundant `(RecyclerView)` casts on `findViewById`, which is generic. The adapter instance is held in a one-use local with unclear spellings like `mMouthdepter`, so I will pass `new NoseAdapter()` and its siblings straight to `setAdapter`. The bind methods there use `i` and `inputStream2`. Because those bind methods declare no other `inputStream`, renaming `inputStream2` to `inputStream` shadows the adapter field only within the method, which is what the local already meant. Any listener bodies in those files that refer to the field still need a look, so that the shadowing doesn't redirect them.

I considered pulling the four near-identical adapters into one shared base class. That would be a real behavioural refactor with its own risks, though, and the goal here is readability with identical behaviour. So I'm keeping the structure and only fixing names and dead statements.

A test should pin down that nothing observable moves. Binding position N decodes the Nth asset from the same folder. Only `selected_position` gets `R.drawable.shape_back`, and every other cell has its background cleared. The lock icon is `GONE` exactly when the stored "name" equals "remove", and `VISIBLE` otherwise, including when the key is missing. Tapping an item still delivers a decoded bitmap to `mAccessoriesListener.onAccessoriesClick` for the tapped position. The grid should still use six columns.